The course-detail screen's download setup and its toasts call the shared path constants and helpers through one-letter names such as `ALYConstants.a`, `ALYConstants.b`, `ToastUtils.a` and `AppUtil.b`. Other screens reach the same paths and checks under different names. Nobody can tell which path is the download folder and which is the encryption file, and the callers probably no longer agree with the shared classes.

Every screen should use one readable set of names for the download directory, the encryption file path, the path-exists check and the toast calls. Behaviour should stay the same.

This fragment builds a per-user download folder from `ALYConstants.a` plus `File.separator` plus `PrefsManager.getUserName()`, creating it if missing. It hands `ALYConstants.b` to `AliyunDownloadManager.setEncryptFilePath`, and after copying the encrypt assets it initialises `PrivateService` with that same path. The `PrivateService` initialisation only happens when `AppUtil.b(ALYConstants.b)` passes; otherwise it toasts "下载路径配置错误". Toasts elsewhere go through `ToastUtils.a`, in a one-argument form and a form taking a duration. The names say nothing about intent. Meanwhile `MyDownloadActivity`, `LiveDetailsActivity` and `DownLiveTwoActivity` refer to the same things as `DOWNLOAD_PATH`, `ENCRYPT_PATH`, `ENCRYPT_FILE_PATH`, `isNotEmpty`, `isFileExist` and `isFileExists`. So the callers probably do not even compile against one shared definition.

I'm settling on one vocabulary everywhere. `ALYConstants` gets `DOWNLOAD_DIR` and `ENCRYPT_FILE_PATH`, rooted in the app's external files directory, or the internal one when external is unavailable. The guard becomes `AppUtil.isValidPath`, which requires a non-empty path that exists on disk. Toasts use `ToastUtils.show`, which `LiveDetailsActivity` already calls. The duration variant becomes `showWithDuration`, and I still need to confirm `ToastUtils` really provides that. I'm choosing a name that states the check over keeping `isNotEmpty` as some callers did. A non-empty string says nothing about whether the encrypt file was copied, and the existence check is what decides whether `PrivateService` can start.

In this fragment the edits are pure renames. The call order, the `mkdirs` on the user folder, `setMaxNum(3)` and the messages all stay the same. One edge case is an empty user name, where the download folder collapses to the root download directory plus a trailing separator; that is unchanged. `isValidPath` also returns false for null, so a constant that failed to resolve shows the toast instead of throwing. Any other screen still using the old single-letter or variant names has to move too, so I'll search the project for leftovers.

A test should check a few things. `ENCRYPT_FILE_PATH` should end in `jifu/encryptedApp.dat` under the chosen root, and `DOWNLOAD_DIR` should exist after first access. `isValidPath` should be false for null, for an empty string and for a missing file, and true for an existing file.